The construction reader's parser assumes any bracket whose first token after the opening bracket starts a number is a three-component vector. Bracketed number lists with some other count of items, or with non-numeric content, get forced down the vector path and fail. The parser should commit to the vector reading only when the bracket holds exactly three numbers.

Today the comparison-parsing branch checks only `isNumberStart(LA(2))`, one token of lookahead past the bracket, before entering a `VectorContext` and matching `LBRACKET`. Anything like `[1, 2]`, `[1, 2, 3, 4]` or `[1, x]` begins the same way, so it gets committed to the vector reading and then errors inside it, when it should have gone to whatever alternative follows. The fix is to look ahead further before committing. I'll add a scan over `tokens` from `pos + 1` that counts comma-separated items up to the matching `RBRACKET`, and require exactly three.

Each item may contain only tokens that can form a number: `NUMBER`, signs, `STAR`, and the identifiers `i`, `NaN` and `Infinity`, which probably covers complex literals like `2*i`. Any other token, an empty item (a leading comma, a doubled comma, or `[]`), or running out of tokens before `RBRACKET` makes the scan return false. Nested brackets also fall out, since `LBRACKET` is not allowed. A test should check that `[1, 2, 3]` and forms like `[-1, 2*i, NaN]` still parse as vectors. It should also check that two-item, four-item and mixed brackets no longer take the vector path.